Several Robolectric activity tests (Repeat, Decorate, Glitch and likely others) each repeat the same boilerplate to reach their screen from Home. Each one pauses the choreographer, builds HomeActivity, taps the tile twice because the first tap opens the paywall, checks the started intent, and builds the target activity. Any change in how Home launches screens now means editing every test. The tests should share one way to do this.

Right now RepeatTextNewActivityTest, like its siblings, pauses ShadowChoreographer because Home pulses its crown for ever. It then builds HomeActivity and clicks R.id.lyt_Repeat twice, since the first tap opens the paywall, and idles. It takes the next started activity, asserts the component class is RepeatTextNewActivity, and builds that activity from the intent. The same eight lines appear in DecorateTextActivityTest and GlitchTextActivityTest, with only the tile id and the target class changing.

I'll lean on a shared static open(tileId, activityClass) that lives in FlipTextActivityTest and is called from the other tests. I'm not creating a separate base class, because these tests use the Robolectric runner and don't inherit from one another. A static helper keeps them independent. The helper has to keep the choreographer pause, the double tap and the class-name assertion, so each test still fails if the wrong screen opens. With the boilerplate gone, the Robolectric and ShadowChoreographer imports go unused and come out. In the Glitch test the Intent import also goes. I still need to check which other imports, like shadowOf and assertEquals, each file still uses. The test bodies after the setup stay as they are.